Each promotional home card service passes its route, analytics identifiers and upsell referrer to the card under its own made-up parameter names: actionCta, cardTagName, cardContentDescription, referrer, and others. I want the ad-block-for-profile card to use the same consistent argument names as the other cards, so that analytics and navigation wiring can be read the same way everywhere.

Right now the ad-block profile card builds its card with actionCta for the destination: PREMIUM_HOME for premium-plan users, otherwise the EeroPlusUpsell route. It passes cardTagName and cardContentDescription for the analytics strings and referrer for the payment entry point. Other services express the same ideas as analyticsDisplayName/accessibilityLabel, id/name, screenName, analyticsCardOpenEventName and so on. That scatter makes it hard to see which string lands where in analytics. The card services are converging on route, analyticsObjectName, analyticsObjectContent and upsellEntryPoint, so I rename the arguments here to match. The values stay as they are, and so does the premium branch.

The card constructor's parameter names have to agree with these named arguments. That probably changes in the same pass, and I need to confirm it. It is worth making sure "ad_block_profile_card" still lands as the object name and the description as the content. A test should pin the route choice by plan and the analytics values.